The shop-sale publishing screen no longer builds against the current base library, utilcode and EventBus. It imports DensityUtils from a package path that the base library no longer uses, and it reaches toasts and the event bus through unclear single-letter calls (ToastUtils.a, EventBus.a().d) instead of those libraries' normal public methods. The screen should compile again and behave exactly as it does now: the same validation and error messages shown as toasts, and the same refresh broadcast after publishing. This also brings it in line with the other publish screens being brought onto the same APIs.

Right now every user-facing message on this screen goes through ToastUtils.a(...). That covers the server error text from baseParser.getMsg(), the "服务器连接失败，请重试！" failure text, and the whole validation chain in the publish handler, which runs community, total price, area, floor, current status, business sector, the property-fee ceiling of 100 and the title. postRefreshEvent sends BroadcastHelper.ACTION_SECOND_LIST_REFRESH when publishType is 1 and ACTION_REFRESH_SECOND_HOUSE_DETAIL otherwise, and it does this through EventBus.a().d(...). DensityUtils is imported from com.base.lib.utils.

The names a, a() and d are not the readable public API of these libraries, and it is unclear what they refer to. The base library's DensityUtils now sits under com.base.lib.util. The sibling screens are being updated the same way: SecondOtherPublishActivity, RentOtherPublishActivity and PersonalUpdateActivity replace o.a(...) with ToastUtils.showShort(...), and the latter two move to com.base.lib.util.DensityUtils. This screen needs the same treatment or it will not compile alongside them.

I will call the documented entry points directly. Toasts will use ToastUtils.showShort, and events will go out through EventBus.getDefault().post, with DensityUtils taken from the util package. I could add thin static wrappers called a and d to keep the call sites unchanged, but that would preserve names nobody can read and would split this screen off from its siblings. A shared toast helper is another option, but it goes beyond what this screen needs. A straight rename at each call site keeps the behaviour easy to verify.

Behaviour must not move. Every message string stays byte-for-byte the same. The order of the validation branches stays as it is, including the unusual floor condition (layerType != 1 && layerType != 3 || !TextUtils.isEmpty(layerHigh)) and its else branch, which shows "请输入所在楼层！". I am not fixing that expression here. I am assuming the old toast call showed a short toast, so showShort is the matching choice. I should confirm that, because a long-duration toast would be a visible change. The event payloads stay the same string constants, so existing subscribers keep matching. The branch on publishType is untouched.

Beyond the call sites, I need to check the ToastUtils and EventBus imports in this file. The other screens switch from com.blankj.utilcode.util.o and org.greenrobot.eventbus.c to the real class names, so this file's imports probably need the same correction if they are not already right. The callback imports already come from com.base.lib.callback, which matches the siblings. In another screen the ApiRequests calls are also being renamed to postParam. Whether this file's request calls need the same rename is something I still need to check against ApiRequests. I also have to make sure no other a(...) or d(...) calls remain elsewhere in the file.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few behaviours. Submitting with each required field empty should show the matching toast. A property fee above 100 should be rejected and a fee of exactly 100 should not. After a successful save, the list-refresh event should be posted when publishType is 1 and the detail-refresh event otherwise. A failed detail load or option load should still show the connection-failure message.